Every layout node in the receipt composables materializes its modifier through a local helper, ModifierMaterializer.materialize, before handing it to the node. Other screens do the same job through their own helpers: ModifierUtils.materialize, ModifierUtils.X and PortfolioUtils.withContentModifierScoped. That leaves several wrappers around one operation, and it is not clear whether they all behave the same way. I want every node in this file to go through Compose UI's own modifier materialization, the same way the rest of the UI code does. Composed modifiers should then resolve consistently everywhere, and there are fewer private shims to keep up to date.

In this file, each Row, Column and Box is emitted by hand with the same sequence. It builds a measure policy, reads the compound key hash and the current CompositionLocalMap, then calls ModifierMaterializer.materialize(composer, someModifier). After that it starts a reusable node and creates it only while inserting. The materialized modifier is the one that ends up on the node, so this helper decides how composed modifiers get expanded for the card, header, title row, totals, item rows, badges, QR box and indicator.

The problem is the indirection. ModifierMaterializer is a project-local wrapper. Sibling files have their own wrappers for the same step: ModifierUtils.materialize in SummaryPanelKt, ModifierUtils.X in ComposeLambda2, and PortfolioUtils.withContentModifierScoped in ComposeLambda8. I can't tell from the call sites that all of these just forward to Compose's materializeModifier. If any of them adds or drops behaviour, nodes that look identical would resolve their modifiers differently. The clean fix is to call androidx.compose.ui.ComposedModifierKt.materializeModifier(composer, modifier) directly. That is the function the Compose Layout inline body uses, and it takes the same composer and modifier arguments the wrappers already receive.

I'm choosing a direct call rather than making ModifierMaterializer the shared wrapper for every file. Consolidating on one local helper would still leave a layer whose behaviour has to be trusted separately. Calling the library entry point removes that question. The argument order is unchanged, so each replacement is mechanical, and the surrounding steps keep their order: key hash, locals, materialize, startReusableNode, createNode only when inserting. This file needs one new import for ComposedModifierKt. The other call sites are migrated the same way in SummaryPanelKt, ComposeLambda2 and ComposeLambda8, each with its own import.

There are edge cases to cover. Several nodes pass Modifier.Companion or a shared modifierCompanion, and materializing an empty modifier through the library should just give back the empty modifier. Nodes that pass a weight modifier (contentWeight, textWeight) or a plain element need the same treatment. The nested item-row loop materializes per row inside the loop, so the call has to stay inside the loop body and keep its position relative to the key hash read. Otherwise the composite key used for composed modifiers could shift.

After the migration I still need to check whether ModifierMaterializer, ModifierUtils and PortfolioUtils have any remaining callers. If they become unused, they can probably be removed. I also need to look at whether any of them did something extra that some call site quietly relied on.

A test should compose the receipt card, its item rows and the QR/indicator boxes. It should assert that the layout and the semantics coming from composed modifiers match what they were before, with special attention to anything that uses composition locals inside a composed modifier. It should also run a recomposition that reuses existing nodes. That pins down that the materialized modifier is applied when a node is created and also updated in place when the node is reused.